The menu content classes no longer build. The icon helpers they call (action and option icons, the share, chat, open, link, schedule, tag, edit, delete and remove-from-board icons) now hand back a different icon type than the `graphics.Painter` these menus expect. The boost bolt is also no longer reachable through the accessor the menus use. The frosted item menu and the board menu should build against the current icon API and show exactly the same buttons, labels, order and click behaviour as before, so nobody using them sees a difference.

FrostedMenuContent builds the frosted menu for a board item. It walks AdActionLists.forPost for the ad's actions, or AdBoostOption.entries for boost options. It then adds fixed buttons that depend on whether there is an ad, canChat, and what boardState reports (sticky note, note, canvas, visible item). Each button follows the same pattern. It fetches an icon from a catalog such as SpeechCatalog, LinkIcons, ConnectIcons, AdIcons, TagIcons or IconLibrary, stores it in a local declared as `graphics.Painter`, builds or reuses a remembered click action keyed on `changed` calls, and passes it to UiHelpersKt.IconLabelButton. Every one of those locals is typed Painter, and the file imports `graphics.Painter` only for that.

The problem is that these icon sources no longer return Painter. They return a type named `e2.f_2`. The name is unclear to me, but it is what the providers and IconLabelButton now deal in. With the Painter declarations in place, every icon assignment is a type mismatch. The bolt is a separate case: CaptureScreens.getBolt() is replaced by CaptureScreens.boltIcon(). BoardMenuContent has the same problem with BoardIcons.newBoardIcon, FeatureItems.newFolderIcon and Icons.unpinIcon.

I'm keeping the fix narrow. Each local becomes `e2.f_2`, the unused Painter import goes, and the two bolt lookups switch to boltIcon(). I could wrap the new type back into a Painter or add an adapter inside these menus. That would put a conversion in composition code that runs on every recomposition and would hide the real type IconLabelButton takes. I could also drop the explicit local types altogether, but these files declare every local explicitly, and keeping the type visible makes the next icon change just as easy to spot. I'll refer to the type by its fully qualified name rather than importing it, which keeps clear that it lives in package `e2`.

Nothing about recomposition should move. The `changed` and `changedInstance` checks still combine with `|` rather than `||`, so every call runs on each pass and the slot table stays aligned; the comment above that line still applies. The group keys passed to startGroup, the remembered-value checks against `empty`, and the IconLabelButton arguments (label, null modifier, the click action, `48, 4`) all stay the same. The boosted bolt appears twice, once in the ad branch and once in the canChat branch, and both must switch to boltIcon() so the ad and chat pairs still render their Boost button. I still need to check that IconLabelButton's first parameter really accepts `e2.f_2`, and that AdAction.icon() and AdBoostOption.icon() already return it.

Other callers of getBolt() or of these icon helpers that still declare Painter will break the same way. BoardMenuContent is one, and the rest of the project needs a search for remaining Painter references on icon results. If getBolt() is gone, any leftover caller won't compile, which at least makes the misses easy to find.

A test should check that the menu output is unchanged. For an item with an ad and canChat both set, the share and bolt pair and the chat and bolt pair should both appear, followed by Open. Sticky notes should get Schedule and Delete but no Connect. Canvas items should get Rename and Delete. Other items should get Remove from board and Delete from workspace. It should also confirm that clicking each button still calls onSelect and the matching callback, and that the bolt button still reflects `boosted`.